The award-list fragment's binding class does not behave like a standard view binding. It implements an unclear interface called g76. It looks up child views through an unclear helper, BoxContent. When a required view is missing, it reports the message to an error reporter and returns null. Callers can end up holding a null binding with no clear failure at the point of binding. The binding should follow the usual AndroidX view-binding contract, as the sibling bindings are being moved to do. A missing required view should fail loudly at bind time, and a returned binding should always be fully populated.

Today `FragmentHomeAwardListBinding.bind` walks five required ids inside a labelled `missingId` block: app_bar_layout, header, lt_loading, rv_award and toolbar. Each lookup goes through `BoxContent.findViewById(id, rootView)`, and any null result breaks out. The failure path resolves the resource name and passes "Missing required view with ID: " plus that name to `io.sentry.g.b`, then returns null. The class comment says every field is non-null once built. That holds for the instance, but `bind` itself can hand back null, and nothing forces the caller to notice.

I want this class to match the other bindings that are moving to AndroidX. It should implement `ViewBinding`, and each lookup should call `ViewBindings.findChildViewById(rootView, id)`. Note the argument order is the reverse of the current helper's, so every call site needs flipping. On failure it should throw a `NullPointerException` carrying the same message text, which is what standard generated bindings do. I could keep the reporter call and still return null. That would leave this class out of step with its siblings, and every caller would still need a null check. Throwing makes the header comment's promise true for `bind` as well. I drop the imports of `io.sentry.g`, `unnamed.BoxContent` and `unnamed.g76`.

Some behaviour stays as it is. The ordering of the lookups is unchanged, so only the first missing id is named. The nested `LayoutHeaderBackBinding.bind(header)` call is unchanged, and so is the unchecked cast of the root to `ConstraintLayout`. The comment about that cast throwing `ClassCastException` can go, since it adds nothing. The comment above the failure branch still says the result is null. I should reword it or it will contradict the throw. Callers of `bind` and `inflate` that check for null probably become dead code, and those are worth a look. Anything relying on the reporter seeing these failures would also need checking. `LayoutHeaderBackBinding` probably needs the same conversion.

A test should inflate a layout missing one required id, such as rv_award. It should assert that `bind` throws `NullPointerException` with a message naming that id. A second test should check that a complete layout yields non-null fields and the correct root.